On the track selection screen, the "ADD ALL" / "Remove" toggle does not reliably update the selection. The adapter keeps a second pair of names for its selected positions and tracks. The toggle replaces only one of them, so the checkboxes and the selected-track list can disagree, and the selected tracks passed on may not match what is ticked. Select-all also adds one position past the last row, and the selection survives after rows are removed.

Separately, each row's album line does not show the track's album.

Selection should have a single source of truth, so that what is ticked is what gets acted on.

Today `TracksAdapter2` has `selectedIds` and `selectedTracks`. Its constructor points them at the same list objects as `selectedIdList` and `selectedTrackList`. `onBindViewHolder` reads `this.selectedIds` to set each row's `idCheckBoxSelection`, first dropping the `-1` sentinel from that list. The aliasing only holds until someone reassigns a field. `ClickHandler` does exactly that: on "ADD ALL" and on "Remove" it sets `selectedIds` to a fresh `position` list. After that, the binder uses the new list while `selectedIdList` and `selectedTrackList` still hold the old ones, and whatever else reads those probably acts on stale selection. The track list is never replaced at all, so `onSelectionChanged` gets `o` rather than what the adapter holds.

I want one field per concept, not two names kept in step. I'll delete the aliases and have the binder read `selectedIdList` directly. The `-1` removal then acts on that same list. Wrapping both names in setters that copy into each other would also work, but it keeps the confusion alive. `ClickHandler` then assigns `selectedIdList` and `selectedTrackList` together. It uses a copy of `o` for select-all and an empty list for deselect, and passes the adapter's list to `onSelectionChanged` on select-all. Its loop also has to become `0 until o.size`, because `0..o.size` adds a position with no row. `RemovePositionsRunnable3` should reset both lists after removing rows, rebind, and report an empty, false selection to the context if it listens. Other adapters with the same pattern still need a look. `SearchResultsAdapter` is one: it assumes only row 0 is a header, although any row can be a `HeaderItem`.

The row text also needs fixing. The view returned by `TrackArtistBinder.bindArtist` for `idAlbumNameAllSongs` should get `track.getAlbum()`. Then `track_title` is set on its own, with the plain title or the highlighted one depending on `filterText`. `bindTitle` is no longer chained through it here.

Edge cases: a null `selectedIdList` still leaves checkboxes untouched. The deselect list holding only `-1` must end up with nothing checked. Tests should check three things. Select-all ticks exactly `o.size` positions and the reported tracks match. Deselect clears both the checkboxes and the track list. Removing rows clears the selection and reports false. Each row should show its album on the album line and its title, highlighted when filtered, on the title line.